When the print thread is interrupted while waiting to resend a command, the fiscal printer driver stops printing silently, and the caller thinks it succeeded. The caller should get an error. The status check also crashes when printer settings or their fiscal flag are missing. In that case it should treat the printer as fiscal.

In the resend loop, an InterruptedException during the 500 ms sleep restores the interrupt flag and then simply returns. The remaining messages are dropped and nothing upstream learns that the print did not complete. I will keep the interrupt flag restored, but throw an IOException that wraps the cause. The method probably already declares IOException for serial failures, so callers handle it like any other communication error. That needs a quick check. A test should interrupt the thread during a resend wait and expect the exception, with the thread still marked as interrupted.

In the status check, `printerSettings.getFiscal()` is unboxed directly. When the shift is closed or expired, a null settings object or a null fiscal Boolean throws a NullPointerException. When the mode reports the shift as closed or expired, I will treat missing settings as fiscal and return `shiftExpired`. Defaulting to non-fiscal would let printing go ahead on a fiscal device with no open shift. Tests should cover null settings, null fiscal, and false fiscal, which should still pass through.